Coroutine dispatchers are reached through several scattered entry points: AppDispatcher, a top-level defaultDispatcher(), and PkStatHelper.uiDispatcher(). TimelineChatMsgViewModel uses the old AppDispatcher for its contact database lookup. It should use the single consolidated dispatcher entry point like the other callers, so dispatcher access is consistent across the codebase.

In TimelineChatMsgViewModel, the contact lookup for unknown uids switches to AppDispatcher.io() before calling ContactDbUtils.queryContacts, so the database query runs off the caller's thread. Other files are moving to one AppDispatchers holder. BossPushManager uses AppDispatchers.defaultDispatcher(), and the countdown extension uses AppDispatchers.ui(). This file is still on the old name, so it breaks once AppDispatcher is retired or renamed.

The fix is small: change the import to coroutine.AppDispatchers and call AppDispatchers.io() in the withContext block. I am not adding a local alias or wrapper, because the point is one shared name. I assume AppDispatchers.io() keeps the same IO-backed behaviour, so the query still runs off the main thread. That needs a quick check in the coroutine package. I should also search for other AppDispatcher imports that still need updating. A test, if any, only needs to confirm that contact resolution still returns the cached database items for unknown uids.